In JpegSegmentTest, the segment-walking helper and the APP0 rejection test still write raw marker bytes, (byte) 0xDB and (byte) 0xE0. The neighbouring SOS and DHT branches already use named markers. All marker checks should read by name, so the test is consistent and easy to compare with the parser.

In the test's segment loop, SOS and DHT are matched against JpegMarker constants. The quantization-table and APP0 branches compare against bare hex bytes. The refusesAnApp0WithoutJfif test also builds its JfifSegment with a literal byte. Nothing is broken. The mix just makes a reader check by hand that 0xDB means DQT and 0xE0 means APP0. It also risks drift if the marker values are ever looked up from one place. I'll switch these to JpegMarker.DQT and JpegMarker.APP0. That matches the existing branches better than adding local constants in the test.

First I need to confirm that JpegMarker exposes DQT and APP0 as byte values equal to 0xDB and 0xE0. If it does, the == comparisons and the constructor arguments keep the same types and meaning. The conditions themselves stay unchanged: the dqt == null guard on the DQT branch and the unguarded APP0 branch. The existing assertions, including the expected IOException for an APP0 holding "Exif", should pass unchanged.